Once answers for a track are submitted, the locally saved question statuses for that track should be gone, even if the server rejects the submission. Otherwise the device keeps showing unsent progress that can never go through. The required behaviour needs a test so this outcome for refused submissions holds in the future.

The existing test in this class already drives the repository against a StubServer and checks a submission whose answer history references question 701. I want a second scenario for track 8. First, fetch its question list and save one status via saveTrackStatusList, then confirm observeSolveStatus reports true. Then submit an answer for question 701, which doesn't belong to track 8, so the stub should answer 400. The test asserts the response code is 400 and that observeSolveStatus now reports false.

Whether solveTrackQuestions actually clears the statuses on a non-success response still needs a look. The only change here is the test. I'm relying on the stub already returning 400 for a question outside the track, which I should verify. The repository is built through PundaModule with a real OkHttpClient, LocalStore and the cache database, the same wiring as in the neighbouring test. The database reads and writes are subscribed on Schedulers.io().